The location API's names do not match the rest of the API clients being renamed alongside it. The city lookup is called getCityInformation, and its callbacks report errors through onFailure. The location client should follow the shared naming so callers see one consistent contract.

Today RetrofitLocationApi implements LocationApi with getCityInformation(cityId, callback). That method forwards transport failures from onCallFailure to callback.onFailure(cityId, t). getLocation does the same through callback.onFailure(t). The sibling clients are moving away from onFailure, mostly toward onError, so the location client is now the odd one out. I rename the method to getCityInfo and have both failure paths call onError. I update the LocationApi interface at the same time, so GetCityInfoCallback, GetLocationCallback and GetGeoReverseCallback all expose onError. Request arguments and success handling stay as they are.

The rename breaks every implementor of these callbacks and every caller of getCityInformation, so presenters and interactors probably need updating. Those uses still need a look. A test should check that a failed call reaches onError with the original cityId and throwable, and that getCityInfo still requests the right city.